When a user with no cached profile submits a comment from the story screen and the one-off read of their user record fails or is cancelled, nothing happens. The comment inputs stay stuck and no message appears. A failed read should be reported like a failed submission, so the user can try again.

In ShowStoryActivity, getUserDetailsFromFirebaseAndCallSubmitComment reads Users/<current user ID> once. Only onDataChange goes on to submit the comment, and onCancelled is empty. If that read is cancelled, the flow stops without any callback. The comment elements were presumably disabled when submission began, so they are never restored, and the user gets no feedback.

The simplest fix is to route the failure through the existing handleCommentSubmissionEvent(false, null). That way the same failure path that handles a rejected submit also handles a failed profile read, and I don't write separate re-enable or toast logic. I'm making the same change in ShowStorySnippetActivity and CommentActivity, and I'm updating the doc comment to match. A test should force the Users read to be cancelled and check that the inputs come back enabled with a failure message, and that no comment is written.